Comparing two EmailNamePair objects throws a NullPointerException when the compared pair has no display name. Addresses without a display name are normal, so such pairs should compare cleanly. Two pairs with null names and the same email should count as equal.

Right now equals in EmailNamePair calls e.name.equals(name) on the other object. If that pair was built without a display name, the call throws, and the class comment says as much: a null in either field of the compared object throws. A missing name is an ordinary case for an email address. Any lookup, list search or collection that relies on equals probably breaks on such entries. The fix is to treat the name null-aware. The other pair's name being null matches only when this pair's name is also null, and otherwise the existing equals call is used. I'm keeping the change narrow. I could also make email null-tolerant, but I'm leaving that alone, and the comment will still say that a null email in the compared object throws.

I also need to check whether hashCode is overridden and how it handles a null name, since the two must stay consistent. That part still needs a look. Tests should cover four cases for the name: both null, compared one null and this one non-null, this one null and the compared one non-null, and both set. The first should be equal, the next two unequal, and the last equal when the emails match.